The basket gift card and rebate card repository cannot be used through its interface. The interface declares nothing, yet the implementation marks six methods as overrides. Those methods are the gift and rebate card balance lookups, applying either balance, the IMF card info lookup and the IMF OTP send. The repositories also call the shared request helper in mixed styles. I want these six operations reachable through the interface, each returning a flow of network results, with validation checking still off, and every call written the same way.

Today every method in BasketImfCardsRepositoryImpl is declared `override`, but BasketImfCardsRepository is an empty interface. Those overrides point at nothing, and a caller holding the interface type cannot reach any of them. Each method wraps one service call in sendRequest and passes the lambda and `hasValidationChecker = false` by name. The other repositories use other forms. Some pass a trailing lambda with no flag. BasketRepository has an oddly shaped extension that names only the flag. Because the call style differs from file to file, a change to the helper's parameters probably breaks call sites unevenly.

My plan is to give BasketImfCardsRepository the six signatures, each returning `Flow<NetworkResult<...?>>` with the matching response model. Then every call site in this class passes the lambda first and `false` second, by position. That matches what I am doing in ImfRebateCardRepositoryImpl, DeleteAccountRepositoryImpl and BasketRepositoryImpl. I could keep the named arguments instead, but positional calls everywhere don't depend on the helper's parameter names. The cost is that `false` is less self-describing, so I have to be sure the second parameter is still the validation flag. If it is, behaviour stays the same.

Some details must not drift. getImfCardInfo here always passes `true` to getCardInfo, while ImfRebateCardRepositoryImpl passes `false`, and both must keep their own value. The KDoc comments stay as they are. The @Inject constructor and its three services are not touched. Tests should check four things. Each interface method forwards its argument to the right service unchanged. The service is probably called only when the flow is collected. getCardInfo receives `true`. A consumer can call all six operations through the interface type alone.